The coroutine that loads editions by category is harder to read than it needs to be. It imports a general Dao type only to hold the database accessor in a variable that is cast straight away. The parameter of invokeSuspend is called "cached" even though it holds the result the coroutine resumes with. I want it tidied so the names say what things are, with no change in behaviour.

Today invokeSuspend takes a parameter named "cached" and passes it to ResultKt.throwOnFailure, which rethrows if the coroutine resumed with a failure. The name suggests a cached value, which it is not, so I rename it to "result". Further down, the code stores DepProApp.getDatabase().dao() in a local of type app.edition.Dao, then casts that local to EditionDao. The local is not used elsewhere in that stretch, so I cast the call directly. That makes the import of app.edition.Dao unneeded, and I drop it. I considered changing what dao() returns so the cast goes away entirely, but that reaches into other files, and this cleanup should stay local.

The cast, the query text, the single bound parameter and the handling of a null category label all stay as they are, so behaviour should not change. I still need to confirm that nothing else in this file refers to Dao before the import goes. A test should confirm that TOUS and a specific category return the same editions as before, and that a failure result still rethrows.